Our custom input widgets expose their content through a Java-style getText() method, so Kotlin callers can't read it as `.text` the way they do with platform views. The debounce helper also sits in the settings package, though it isn't settings-specific. Make reading text consistent across our widgets and put shared helpers where they belong.

DroneTextInputView returns the edit text's content from a getText() function that calls toString(). PhoneNumberView does the same and returns an empty string when its field is empty. In Kotlin these read awkwardly next to framework views, where callers write view.text. I'm turning both into read-only `text` properties with custom getters. The bodies stay the same, so callers only drop the call parentheses. A Kotlin `val text` still compiles to getText() on the JVM, so Java call sites and XML binding expressions should probably keep working. I still need to check for a clash with an inherited getText, and for Kotlin callers that need updating.

DroneTextInputView imports debounce from the settings package. The helper is generic, so I'm moving it into utils and updating the import here and anywhere else it's used. A test should confirm that `text` matches what was typed, and that PhoneNumberView still returns "" when its field is empty.